When a request gets a 404, 500, 401 or 503 response, each error branch shuts down the HTTP client's connection manager itself before throwing. That repeats the same cleanup in several places and is easy to get wrong when new status cases are added. Cleanup should happen in one place, the same way on every path, while each status still raises its current exception.

Right now the status check runs after the request switch and before the try block. For 404 and 500 it throws ResponseException, for 401 AuthenticationException, and for 503 JugemMaintenanceException. Each branch first calls client.getConnectionManager().shutdown() by hand. Any other code falls through to the try, which reads the entity with EntityUtils.toString and catches ParseException. I want the status check inside that try, with the hand-written shutdown calls gone from the branches. The cleanup tied to the try then covers error statuses as well as the normal read.

That only works if the try's cleanup really shuts the connection manager down. Probably a finally does this, but I still need to confirm it. If none exists, I have to add it, or dropping the explicit calls leaves connections open. I also need to check that the try's catch clauses don't catch and rewrap the three status exceptions, so callers still get the same types. A test should send each of 404, 500, 401 and 503 and check the exception type and that shutdown happened. A 200 should still return the body.